When an SCAComponent comparator is compared with a comparator whose original object is not an SCAComponent, the comparison currently reports the two as similar. Comparing objects of different kinds should report them as not similar, so mixed comparisons stop producing false matches.

In SCAComponentCompare, the similarity check casts obj.getOriginalObject() to SCAComponent to read the right-hand name. If the other comparator wraps something else, that cast throws ClassCastException. The generic catch of Exception logs it and swallows it, leaving notSimilar at false, so the method ends up returning true. The existing comment even describes this: a type mismatch quietly becomes "similar".

I'd rather not change the generic catch, because other failures in the block may rely on its current lenient behaviour. Instead I'll put a dedicated ClassCastException handler in front of it that logs the same way and sets notSimilar to true. The comment above the cast also needs updating to describe the new outcome. A test should compare an SCAComponentCompare against a comparator wrapping a non-SCAComponent object and assert that the result is not similar. It should also confirm that two SCAComponents with matching names still compare as similar.